The plugin tests set up a registered account through the plugin's own registration flow, then wipe the device's saved account when they want a player who is not remembered. So account setup depends on the very login behaviour under test. Tests need a plain way to get a fresh registered account from the server, and to save it on the device only when a test wants it saved.

Today `signIn` in `TestSdk` builds the registration request itself. It picks a unique "player" plus nanoTime name, posts to account/register through `RequestManager.requestSync` with a 10000 timeout, and writes the returned token_key and token_secret into the ledou_account preferences. The plugin test's `newAccount` goes another way. It calls `ledou.register`, waits until the user helper has an access token, and clears the preferences afterwards if the account should not stay saved. Because of that, every unsaved account first gets saved and then wiped, and setup relies on the plugin's register path working.

I'll move the server registration into a public static `newAccount(password)` on `TestSdk`. It returns the name, token key and token secret as a string array. `signIn` keeps its behaviour: it calls the helper with "secret" and still writes username, access_token and token_secret to the same preferences. The plugin test then uses the helper and calls `getUserHelper().saveAccount` only when saved is true, so an unsaved account never touches the device. I'm returning a bare array, not a small type, because the two callers only pull out three strings by position. One thing to keep: the name has to be the one actually sent, so I read it back from params. The tests should pin that a saved account logs in in the background and an unsaved one is not found on the device.